In ServiceHorizontalItemView, the constructor reads the right-side image attribute into a local variable named for the left side. The view works, but the misleading name makes the code harder to read and invites mistakes. The variable should be named for the right-side image it holds.

In the attribute-reading block of the constructor, the drawable comes from R.styleable.ServiceHorizontalItemView_shiv_a_rightSrc and is passed to iv_right.setImageDrawable, yet the local is called leftSrc. Behaviour is correct: the right image view gets the right-side drawable, and a missing attribute gives null, as the comment notes. The only problem is the name, which suggests a left image source. A reader could think the wrong attribute goes to the image view, or later wire it to a left view by mistake.

I am renaming the local to rightSrc and updating its one use in the iv_right call. I am not changing the attribute name or the styleable. The text locals left_text, center_text and right_text already match their attributes, so they stay as they are. Behaviour does not change, so no new test is needed. At most, an existing rendering check should still show the shiv_a_rightSrc drawable on iv_right.